Several local variables and parameters carry names that say nothing about their contents or that are misspelled. Examples are a `strings` array holding an LU name and instance id, and `caseInsensitve`. They should get accurate, correctly spelled names so the code reads clearly. Behaviour must not change.

In PermissionVerifier the authorize path takes any action with a scope, or falls back to a pair of nulls. It stores that in a local called `strings`, then passes `strings[0]` and `strings[1]` to `session.authorize` as the LU type name and iid. The name hides what the two slots mean, so I'm renaming it `lutAndIid`, which matches the comment above it. The normalize/filter/findAny logic stays exactly as it is, including the null-pair fallback. I'm not restructuring it into a small record type, because this is meant to be a pure readability pass.

The same sweep covers other files. In the MTableEngine implementations I fix the `caseInsensitve` typo. I also change `rowsByKey`'s `caseSensitive` parameter in the interface and in MTableMultiple to `caseInsensitive`, since MTableMem already uses that name and the flag's meaning should read the same across engines. Other renames: the `entitySet` maps in the stop commands, `collect`/`compile` in PsCommand, and `projectXmlData` in LUType. No test change is needed beyond the existing suites still passing.